In WallpaperAdapterPixabay, the view-type argument of onCreateViewHolder is called `i`. That hides what the ad-versus-wallpaper check depends on and makes the method harder to read. It should carry a descriptive name, matching the cleanup happening across the other adapters, with no change in behaviour.

Right now onCreateViewHolder in WallpaperAdapterPixabay takes its second parameter as `i`. If it equals 1, the method inflates layout_ad_frame and wraps it in adRows' NativeAdViewHolder. Otherwise it inflates layout_wallpaper into a WallpaperViewHolder. The logic is fine. The single-letter name is the only problem: anyone reading the branch has to recall that RecyclerView passes the value from getItemViewType here. Renaming it to `viewType` matches the framework's own naming and the rename going into LoveImagesAdapter. There `i` becomes `viewType` too, and onAdFailedToLoad's argument becomes `errorCode`.

This is a local rename of a method parameter, so no callers, overrides or signatures elsewhere are affected. Both uses, the declaration and the comparison, have to change together. I'll leave the literal 1 and the branch logic as they are so behaviour stays identical. No new test is needed beyond checking that the build passes and that ad and wallpaper rows still inflate correctly.